Statistics calls across the app go through several differently named StatisticApi methods: sendEventStatistic with and without a property, sendEventStatisticWithProperty, and sendEvent. Callers should use one consistent pair instead, reportLiveAction for plain user actions and reportObjectStat for events that carry properties. That way reporting is uniform and easier to maintain.

In this component the follow action and the personal-info popup action each log an event. The follow action subscribes to secUid, and the popup action shows personalInfoPopupFragment. Both call StatisticApi.sendEventStatistic with the current user id, event "51001" and codes "0003" and "0004". Neither call passes properties, so both belong with reportLiveAction. The arguments and the surrounding logic stay exactly as they are, including the login check that falls through to showLoginDialog. Only the method name changes, so event ids and codes reach the backend unchanged.

Other files get the same treatment. Their property-bearing calls, such as those in ShortCutRechargeController and UserProductFragment, move to reportObjectStat. I still need to check that StatisticApi declares both new methods with matching signatures, and that no caller of the old names is left. A test should confirm that tapping follow or opening the popup reports 51001/0003 and 51001/0004 through reportLiveAction.